When an Orange update is launched a second time while an earlier one is still pending, a further result receiver is registered. Only the most recent one can be unregistered, so earlier ones leak. Repeated launches should reuse the single registered receiver so every registration can be cleaned up.

Right now, each time the permission check passes, the code builds a new OrangeUpdateReceiver, stores it in mOrangeUpdateResultReceiver and registers it for ORANGE_UPDATE_ACTION_RESULT. It does this before sending the broadcast so a fast result is not missed. The comment already admits the problem: every launch overwrites the field, so only the last receiver can be unregistered. A second launch while one is pending orphans the first receiver. It also probably means several receivers handle the same result.

The simplest fix is to create and register the receiver only when the field is null, and otherwise reuse it. I prefer this to unregistering and re-registering on each launch, because that would open a short gap in which a pending result could be missed. This approach depends on the field being reset to null wherever the receiver is unregistered, and I still need to check that. If it is not reset, a later launch would skip registration and miss its result. A test should confirm that two launches register only once, and that a launch after cleanup registers again.